The IR code service interface is written against annotations and types with short, unclear names (a_2, f_2, o_2, t, x_2, E_2, K_2, v_2 and so on), and its factory builds the service through an equally unclear `b(...)` call. Nobody can tell at a glance which calls are GET or POST, what is a query, a body, a URL or a multipart part. I want this interface, and the other HTTP service interfaces in the app, written against the standard Retrofit and OkHttp API names. Every endpoint must keep its exact path, method, parameters and return shape.

Right now `IIRService` declares each endpoint with annotations whose names say nothing. From how they are used, `f_2` marks GET calls, `o_2` marks POST calls, `a_2` marks a request body, `t` carries a named query value, `x_2` supplies a whole URL, and the pair `l_2` with `q_2` marks a multipart upload and its part. The types are just as opaque. `E_2` is a prebuilt request body, `K_2` is a raw response body for the download calls, and `v_2` is a multipart part. `Creater` then gets the factory's client and calls `b(IIRService.class)`. That call is clearly the step that turns the interface into a working proxy.

The fix is to swap these for the names the HTTP library publishes. That means `GET`, `POST`, `Body`, `Query`, `Url`, `Multipart` and `Part` from `retrofit2.http`, and `RequestBody`, `ResponseBody` and `MultipartBody.Part` from okhttp3. The factory call becomes `create(...)`. I could add comments or local aliases that explain the short names, but that leaves the code tied to names nobody recognises and still hides what each endpoint does. Using the real API names makes the interface read as ordinary Retrofit code. It also lets it compile against the library as published. `AppServiceRetrofitFactory.get()` probably returns a `retrofit2.Retrofit`, but I should check that before relying on `create`.

Several endpoints need care so that behaviour does not drift. `downloadAcCode` has no path at all. It has to stay a bare `@GET`, with its only parameter marked `@Url`, or Retrofit will reject the method. `downloadAcCodeByV3` keeps `mtag=xz` fixed in the path string and adds `ircodeid` as a query. Retrofit merges a query string in the path with `@Query` parameters, so that pattern is fine as long as I keep the path text exact. `backup` shares its path with `addWish` but takes a raw `RequestBody`, so its body must be sent as it is rather than serialised. `uploadFile` must keep the multipart marker and the part annotation together, as the comment warns. A `@Part` without `@Multipart`, or the reverse, fails when the method is used. The return types `ResponseBody` and `BaseResult` have to stay as they are, because callers probably read these bodies directly.

The `Creater` guard stays exactly as it is. It checks `isShowErrMsg != null`, that its length is greater than 0, and only then reads `isShowErrMsg[0]`. The comment notes that a null first element still throws `NullPointerException` when unboxed. I am not changing that in this pass, because this work is about naming and I don't want behaviour changes mixed in.

The same renaming has to go through every service interface that uses these annotations, or the build breaks or stays mixed. `FamilyService` uses the POST, body and multipart annotations plus a header annotation (`i_2`, which becomes `Header`) and a multipart icon upload. `IEndpointService` mixes headers, bodies and a query, and has paths with fixed query strings. `IEndpointFwVersionService` has a deprecated GET with an int query. Their `newService` factories also call `b(...)` and need `create(...)`. There are probably more interfaces beyond these, so I'll search the whole project for imports from these short-named packages and for any remaining `.b(` on the factory's client.

A test should pin down the wire behaviour rather than the source text. Against a mock server, each endpoint should send the expected method and path. Query calls must carry their named parameter, and `downloadAcCodeByV3` must carry both `mtag=xz` and `ircodeid`. Header calls must send `familyId`, `familyid` or `did` exactly as spelled. `downloadAcCode` must hit the URL it is given. `uploadFile` must send a multipart request that contains the file part. I'd also build each service and call every method once, because Retrofit checks annotations when a method is first used, so a wrong pairing shows up immediately.